Club admins have no edit mode on the map for their club's trail area. They can't see that area's zones, select one and have its outline drawn, reset an edit under way after the "Warning Admin Reset" prompt, or leave admin editing cleanly. The map legend should show the colours of the current mode, admin edit or normal, and update when the admin leaves edit mode. Admins need this to keep their zones' information up to date.

At present the activity only handles the split view and the notification list. It has no place for an admin's zones and no way to tear down edit state. The admin state probably lives in preferences under keys such as "AdminEdit", "AdminSelectingOpenClosed", "adminEditfunction" and "adminEditfunction2". Leaving edit mode has to clear all four. Otherwise the next session starts half-in-edit. I'll keep the zones as a public list in stored order, so zone n sits at index n - 1 and other code can look up a zone by its number without a map. Each zone becomes a small model object that averages its "lon lat" pairs into a centre. The centre is left null when no point splits into a pair, so callers must check for that.

The outline of the selected zone is a map shape held as a field, k4.l_2. Its meaning is unclear from the name, but calling b() on it takes it off the map. The drawing of the outline probably happens in TaskRunnable 15, which I still need to look at. Clearing the selection has to be null-safe, because reset and exit can both fire with nothing selected. Reset is narrower than exit: it drops only "adminEditfunction" and the selection. On exit I rebuild the legend through the existing LegendRefreshClickListener, but only when the legend is visible, instead of writing new legend code. Tests should check that exit clears all four keys and removes any outline, that reset leaves "AdminEdit" alone, and that the legend refresh is skipped when the legend is hidden.